The recent calls list misbehaves in a few related ways. A call with no cached contact name shows no name or avatar, when it should fall back to showing the number. The app-user badge and the call-type icon sometimes show on the wrong rows while scrolling, because recycled rows keep stale state. Searching breaks on unnamed entries, and a query like "+44" is treated as a name search rather than a phone search. Unnamed calls should display properly, rows should only reflect their own call, and "+"-prefixed numbers should search by phone.

In onBindViewHolder the display name comes from recentObj?.cachedName!!, so any recent call without a cached name throws. The surrounding try catches the exception, and the rest of the binding for that row is skipped: name, avatar and everything after. I want a missing name to become an empty string so the existing isEmpty check shows recentObj.phone instead. I'll assert non-null on recentObj itself rather than on the name. A null item in the list probably doesn't happen, and if it does, the catch still covers it.

The call-type branch sets ivCallType only for the types it recognises. There's no else, so a recycled holder keeps the previous row's icon. I'll clear the drawable in a final else. The buddy badge is worse. The coroutine runs isMyBuddy on IO and then writes visibility on Main, but by then the holder may be bound to a different call. That is how the badge lands on the wrong row. I'll tag ivEllaRaUser with recentObj at bind time and apply the result only if the tag is still that same object, compared by identity. Cancelling jobs per holder would also work, but it needs extra bookkeeping on the holder. The tag check is local and cheap. One gap remains: a rebound row keeps its old visibility until its own lookup finishes. I can't reset it to GONE up front without making badges flicker.

In the filter, the regex "^[+]|^[0-9]*$" used with matches() only accepts exactly "+" or digits only. So "+44" falls through to name search. Changing it to "^[+]?[0-9]*$" accepts an optional leading plus followed by digits. The name branch also uses cachedName!!, which throws inside performFiltering for unnamed entries. I'll switch it to a safe call with == true, so those entries simply don't match a name query.

Tests should cover these cases:
- A call with null cachedName shows its phone number and still gets its avatar and call type set.
- An unknown call type clears the icon.
- A badge result arriving after the holder is rebound does not change the new row.
- Filtering "+44" matches by number, "anna" matches by name, and unnamed entries don't crash a name search.